The update screen's composable lambda still takes its launch scope as an opaque scope type and returns an opaque unit value, while the surrounding dictionary, paywall and settings code is moving to the standard kotlinx.coroutines CoroutineScope and kotlin.Unit. Callers that now hold a real CoroutineScope cannot construct UpdateScreenLayout cleanly. The update screen should accept and use the standard coroutine scope and unit so it fits with the rest.

Today UpdateScreenLayout is built with a vb.x_2 as its first argument and stores it in currentVersion. In the default branch of e(), which is the only variant this constructor sets since it fixes $switch_field$0 to 1, it casts that field back to vb.x_2 and uses it as the scope. e() also uses wa.m_2.a as its result value. Other classes such as LaunchAction, StatusMessageEffect and DictionaryEntryItem are switching those same opaque types to CoroutineScope and kotlin.Unit.INSTANCE. If this class stays on the old types, callers passing a CoroutineScope no longer type-check, and the cast in the default branch would fail at runtime.

I'll change the constructor parameter, the default-branch cast and the result value in e(), and add the kotlinx.coroutines.CoroutineScope import. I'll keep the field typing and the other switch cases as they are. Whatever launches on this scope further down the default branch probably needs a look, in case it still calls an old launch helper. Every place that constructs UpdateScreenLayout has to pass a CoroutineScope. A test should build the layout with a real CoroutineScope, run the variant-1 path of e(), and check that it returns kotlin.Unit.INSTANCE without a ClassCastException.